The car app stops showing device updates after it receives one message it cannot decrypt. The same happens after its broker connection drops and it reconnects on its own. From then on the door status stays frozen on screen. Updates for each device should keep arriving and showing after a bad payload and after a reconnect, without the user restarting the app.

In MqttManager, when decryption fails inside messageArrived, the catch blocks rethrow as RuntimeException. An exception thrown out of messageArrived makes the Paho client close the connection. So one garbage payload on a subscribed topic kills the link. On top of that, the options use isCleanSession = true together with isAutomaticReconnect. After an automatic reconnect the broker has forgotten the subscriptions. Nothing probably calls subscribe() again on that path, so the client comes back connected but deaf.

I'll have both catch blocks log and swallow the error instead of rethrowing. I'll also switch to isCleanSession = false so the broker keeps the subscriptions across reconnects. The other option is re-subscribing in a connectComplete callback. A persistent session is the smaller change, but whether the client ID stays stable across reconnects still needs a look, because the session is keyed on it.

The test publishes raw non-encrypted bytes to the sdoor2 topic, then a real status with stt 4, and expects " - Cửa đang khoá" on screen. Then it finds the car's client ID, which I get by diffing a new carClientIds() helper before and after opening devices. It disconnects that client at the broker, waits for it to vanish and reappear, publishes stt 5, and expects "đang khoá" to go away. connectedCarClients() can reuse the new helper.